The connectivity monitor only reports whether the device thinks it has a network. It can't tell "no internet" apart from "online, but our server is down", so the app shows the same state for both and users get a misleading message. Connectivity should be checked against the server's health endpoint first, and the network state should only decide which failure to report.

Today the monitor exposes `isConnected`, which follows the device's network state. That value says nothing about whether the backend answers. The proxy's `health()` already tells `Ok` apart from `ServerStatus(503)`, but nothing combines the two signals. I want the monitor to have a `validateConnectivity(client, url)` that probes the given URL with the shared HTTP client and returns a three-way `ConnectivityResult`: CONNECTED, SERVER_UNREACHABLE or NO_INTERNET. I pass the client and URL in so that production and tests use the same `httpClient` and `urlFor("health")` instead of the monitor building its own. If the probe fails, I check the network state to choose the reason. An unreachable server while the device is still online means SERVER_UNREACHABLE; an offline device means NO_INTERNET.

The test should pin down all three outcomes. The first is a live stub returning CONNECTED. The second is a stub whose socket is already closed, so the connection is refused while the device is still online, giving SERVER_UNREACHABLE. For the third, I set `device.online = false`, start the monitor, and wait (bounded by a timeout) until `isConnected` drops. Only then is NO_INTERNET checked, so the test doesn't race the monitor's update.